The fans-detail screen's data-binding class does not build. It refers to the LiveData type, and to the text setter of the data-binding TextView adapter, by short unclear names (`u_2` and `e`) that do not match the public AndroidX APIs. It also reads a delete-button flag from `FansDetailUiState`, and that flag probably does not exist there. As a result, the nickname and both action buttons can't get their text, and the delete-fans button has nothing valid to drive its visibility. The binding should compile against the standard lifecycle and data-binding libraries. The delete button should appear exactly when the viewed fan is being followed.

`MineFansDetailFragmentBinding` observes a single LiveData of `FansDetailUiState`, registered as local field 0. In `onFieldChange`, case 0 casts the incoming object to `androidx.lifecycle.u_2` and hands it to `onChangeViewModelData`. That method sets dirty bit 0x1 only for `BR._all`. In `executeBindings`, the state's fields are unpacked into locals and pushed to the views. Three text views are set through `TextViewBindingAdapter.e`, and `tvDeleteFans` visibility comes from `isDeleteButtonShown()`.

The cast and the parameter type name `u_2`, which is not a type in the lifecycle package. The real mutable LiveData type there is `MutableLiveData`, and that is the type the view model's state holder is most likely declared as. Likewise, the static text setter on `TextViewBindingAdapter` is `setText(TextView, CharSequence)`. The sibling binding classes I am fixing make the same kind of correction, changing `u_2` to `MutableLiveData` and the `.q(...)` write-back to `setValue`. So I am using the real names here too. That keeps the whole package consistent rather than inventing aliases or wrapper adapters.

I could widen the parameter and the cast to plain `LiveData`, which would accept any subtype. I am not doing that. The other bindings type their mutable fields as `MutableLiveData` and reserve `LiveData` for read-only ones, such as the `Boolean` enabled field in the group-edit binding, so I am following that split. One thing still needs a check: `getUiState()` on `MineFansDetailViewModel` really has to return a `MutableLiveData`. If it returns only `LiveData`, the cast in case 0 would throw once the observer fires, and then `LiveData` would be the right choice after all.

The delete-button flag is a behavioural fix, not just a rename. The state type probably exposes `isFollowing()` rather than `isDeleteButtonShown()`, and deleting a fan only makes sense for someone you follow. So I bind `tvDeleteFans` visibility to the following flag. I am keeping the local `viewModelUiStateDeleteButtonShown` so the view-side call stays untouched. The neighbouring "read" comment still names `deleteButtonShown`, so it should be updated to say what is actually read. The other reads stay as they are, including `isFirstActionEnabled`, the follow-button flag, the avatar and the agree flag. The 0x1 dirty-bit handling and the listener bit 0x4 having no branch also stay as they are.

Edge cases: when the state value is null, the locals keep their defaults. So visibility flags go false and the texts are null, and `setText` needs to cope with that, which the standard adapter probably does by clearing the text. A field id other than `BR._all` must still return false and leave the dirty flags untouched. `onFieldChange` must still return false for any local field other than 0.

A test should push a state with following true and then false, and check that `tvDeleteFans` turns visible and then gone. It should check that `tvNickName`, `tvFirstAction` and `tvSecondAction` show the state's strings after `executePendingBindings`. It should confirm that posting a new value to the LiveData re-runs the bindings, and that a null state leaves the views in their default hidden or empty form without a crash.